The recursive tree-building code in FNameSelectDialog declares its loop variables up front as null and assigns them later. BtmTree and BtmPanel follow the same pattern. This makes the methods harder to read. The wanted outcome is tighter scoping of these variables without any change in behaviour or in the order of tree nodes.

In FNameSelectDialog, the method that adds child nodes returns early when btmNameListMap has no entry for btmName. Otherwise it declares btmNameList, childName and childNode as null, assigns the list, and then reuses the two loop variables on each pass while building a DefaultMutableTreeNode, adding it to node and recursing. The nulls serve no purpose: every variable is assigned before it is read. Declaring them at the point of use scopes childName and childNode to a single iteration. That removes any chance of reading a stale value from an earlier pass.

I'll keep the indexed loop rather than switching to a for-each. That keeps this a pure scoping cleanup. The same change goes into BtmTree and BtmPanel, where the Collections.sort call with BTComparator and its comments must stay exactly as they are. No new test is needed. Existing tree-building behaviour, including node order and nesting depth, should come out identical.